When the concern-live list refresh gets a banner response whose result part is missing, the callback's error handling reads the error code from that missing result, which probably crashes the app. Instead, the user should get a short toast asking them to check their network.

In `ConcernLiveRefreshCallback.onSuccess`, a non-null response is treated as an error when `resp.getResult()` is null or its status is not 1. Both cases go to `CommonUtils.showErrorTips`, which is passed `resp.getResult().getErrorCode()` and `resp.getResult()`. When the result is null, reading the error code dereferences null, so the null case probably throws a NullPointerException rather than showing any tip. Making `showErrorTips` accept a null result would not help, because the argument is evaluated before the call.

I will split the condition. A null result gets its own branch that calls `CommonUtils.showToast` with the `check_cur_net_tips` string and `Toast.LENGTH_SHORT`. A missing result most likely means a bad or empty payload, so a generic network hint fits better than an error code. A non-null result with a status other than 1 still goes through `showErrorTips` as before, and the room-list branch stays unchanged. I need to confirm that `R.string.check_cur_net_tips` exists and that `Toast` is imported in this file. A test should feed a response with a null result and check that the toast appears with no exception, and feed a non-1 status and check that `showErrorTips` is still called.